The place-upload screen does not compile against the libraries it uses. Its image compression, multipart request building and background network call use method and class names that do not match the published APIs. The camera and storage permission check also goes through a helper that needs replacing. Separately, the "nothing chosen" check on the facility kind compares against the kind's display name rather than its number, so an unselected kind is probably never caught. The screen should build, compress and upload images as before, request permissions properly, and reject an unselected kind.

Today the screen compresses each picked image with a chain of one-letter calls, `top.zibin.luban.c.a(...).a(imgPath).a(300).b(imageDir).a(listener).a()`. The listener overrides three methods that are all named `a`. Every text and image part is built with `MediaType.a(...)`. The upload itself runs through `.b(rx.f.a.a()).a(rx.android.b.a.a()).b(new j() {...})`, with `rx.j` imported. It is unclear what these names refer to. They are not the public names of Luban, OkHttp or RxJava 1, so this code cannot build against those libraries.

The fix is to use the libraries' real entry points. Compression becomes `Luban.with(...).load(imgPath).ignoreBy(300).setTargetDir(imageDir).setCompressListener(...).launch()`. The listener overrides `onStart`, `onSuccess(File)` and `onError(Throwable)`. Part bodies use `MediaType.parse`. The network chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. That means importing `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.j`. The comment upload screen is being moved to the same calls, so the two screens stay consistent. I am not changing behaviour here. The 300 threshold, the target directory, one-at-a-time compression and the error toast all stay as they are. So do the `file` + index part keys, the trailing-comma trimming of entrance, barrier-free and key-label lists, and `handleResult` inside the subscriber.

For permissions, the add-image click currently calls `UploadInfoActivityPermissionsDispatcher.openPickerWithPermissionCheck`. `onRequestPermissionsResult` delegates to the same class. I am routing both through `UploadInfoPermissions.requestCameraAndStorage` and `UploadInfoPermissions.onPermissionResult`. This mirrors what the comment screen gets with `UploadCommentPermissions`. I could keep relying on the generated dispatcher, but the other screen is moving off it, and two approaches across two near-identical screens invites drift. The class keeps its `@RuntimePermissions` annotation and its annotated methods. I still need to confirm that the helper ends up calling the existing picker method on grant and the denial handlers on refusal. It also needs to use the same request code that the result callback receives.

The kind check is a separate bug. `defaultKindName` is loaded from `R.array.kindName[0]`, which is the label of the placeholder entry. The value sent as `kind` is probably the kind number, so comparing it with a display name probably never matches. I am switching it to `R.array.kindNum[0]` and updating the field comment to say it holds the invalid kind's number. This relies on `kindNum` and `kindName` lining up index by index, with entry 0 being the placeholder in both. I need to check both arrays in resources, including any translated copies.

Edge cases: `new Subscriber()` is a raw type, so `onNext` receives an Object. The existing `handleResult(PostStatus)` path has to keep receiving a `PostStatus`, and that needs a look when I wire it. On a compression failure the chain stops and later images are skipped, same as before. Drafts opened from the saved page still get deleted only on status 1.

A test should check four things. Submitting with the first `kindNum` entry is rejected, and a real kind passes. Compressing several images adds one file per image in order and refreshes the adapter once. The multipart map carries the expected keys with `text/plain` bodies and omits empty list fields. Granting camera and storage opens the picker, while denying it does not.